Code across the app still logs through the interim `Logger2` class rather than the standard `Logger`. Two logging entry points for the same job confuse contributors and keep the interim class alive. Every call site, including the date-format fallback warning in `DateUtils`, should use `Logger`.

In `DateUtils`, the method that builds a `SimpleDateFormat` catches `IllegalArgumentException` from a bad pattern. It then falls back to `fallbackDateFormat` and warns with `Logger2.warn(TAG, ...)`. The same `Logger2` import and call pattern appears in `HotelInfoStorage`, `ReachabilityCheckTask`, `SignInResultProcessor`, `ExchangeRateLoader`, `WeatherForecastStore` and other classes. They use `warn`, `error`, `debug`, `debugFormatted` and `debugWithThrowable`. I want one logger name in the codebase, so each of these callers switches to `Logger` with the same method and arguments.

This only holds if `Logger` exposes every one of those static methods with matching signatures. I still need to check that, and add any that are missing, rather than adding an adapter. A wrapper would keep two names alive, which is the thing I'm removing. I change only the import and the qualifier, so the fallback logic and message text stay the same. After this I need a project-wide search for leftover `Logger2` references before the class can go. A compile of the whole project is the real check here. A small test can still confirm that an invalid pattern returns a formatter built from the fallback pattern.